The hexadecimal-literal entry points are named `parseDoubleAlt` and `readDoubleAlt`. The names don't say they handle hex literals of the form significand × 2^exponent. They should be renamed so that callers and implementers can tell at a glance which path they are using.

The abstract base `NumericBase` declares `parseDouble` for the decimal path and `parseDoubleAlt` for hexadecimal literals. The doc comment reads "significand * 2^exponent". `NumericParser` has a matching static helper, `readDoubleAlt`, which returns NaN when the input is truncated or the significand needs more than 53 bits, and otherwise scales with `Math.scalb`. "Alt" tells a reader nothing, and nothing but the doc comment separates the two methods. I'm renaming both to `parseHexDouble` and `readHexDouble`. I'm keeping the signatures and behaviour as they are, because a plain rename leaves every contract in place. A radix flag on one method would also have worked, but it would change the signatures and push a branch into every implementation.

Since `parseDoubleAlt` is abstract, every subclass that overrides it has to be renamed too, along with every caller of `readDoubleAlt`. I still need to search the project for these. `NumberParsingTest` calls the old name in two assertions, the exact -1.5 case and the `0x1p-1074` subnormal case. Both should keep their expected values and only switch to the new name. That shows the rename changes nothing about what the method returns.